The reminder list reads confusingly. The main activity keeps a calendar field named "today", but the list's view binder overwrites it with each row's reminder date, and the colour and label logic then compares it against the real "now", "tomorrow" and "yesterday" calendars. Anyone reading `today == now` reasonably assumes it is always true. Nearby code has similar problems: a flag called screenOn that is true when the screen is off, and a delete listener that talks about a list position while it passes a reminder id. Names should say what the values hold. The app should behave exactly as it does now.

Main declares a Calendar called today and sets it to Calendar.getInstance() when it sets up the list, next to now, tomorrow and yesterday. In ReminderViewBinder.setViewValue, the first thing that happens is main.today.setTime(...) with the row's _date column. Every later step reads that field: the "passed" check against System.currentTimeMillis(), the today/tomorrow background colour comparisons, the today/tomorrow/yesterday label, the English and non-English month/day/year strings, and the zero-padded hour and minute. So from the binder onward, "today" holds the date of whichever reminder was bound last. Nothing else in its value depends on the current day.

The problem is only the name. A line like main.today.get(Calendar.DAY_OF_MONTH) == main.now.get(Calendar.DAY_OF_MONTH) looks like a tautology, and a reader can easily break the logic by "simplifying" it. I'll rename the field to itemDate in Main, at its declaration and its initialisation, and everywhere the binder uses it. I'll also update the binder's doc comment so it says the field is set to the row's date rather than overwritten. The comment in Main about these calendars being taken once and never refreshed still applies to now, tomorrow and yesterday, so I'll leave it alone.

The binder itself suggests another option: drop the shared field and use a local Calendar inside setViewValue. That would arguably be cleaner. But it changes where state lives and allocates per row, and I want this to be purely a rename with no behaviour change. I'll keep the shared field and give it an honest name. Any other reader of the field needs a look before the rename compiles. A project-wide search for ".today" on Main is the check, and since it's a Java field the compiler will flag any reference I miss.

I'll give the neighbouring misleading names the same treatment. In Notif, the boolean computed from !isInteractive() or !isScreenOn() is true when the screen is off, so screenOn becomes screenOff. The if that acquires the ACQUIRE_CAUSES_WAKEUP lock then reads correctly, and its logic stays exactly as it is. In Main's play-button handler, one and two become shown and playIcon, which makes the constant-state comparison self-explanatory. In ColorDialogClickListener, the comment says "colour_X", but the keys really are color_*, as the binder's prefs.getInt("color_done"...) calls show, so I'll fix the spelling there.

ItemDeleteListener stores something it calls itemPosition and hands it to main.markDone. markDone is probably keyed by the reminder id, since the binder extracts _id from the cursor. I'll rename the field and constructor parameter to reminderId and reword the comment. I still need to check the call sites that construct this listener to confirm they really pass the id and not a list position. If any pass a position, that is a real bug and belongs in its own change, not hidden inside a rename.

None of this should change behaviour, so tests should pin down the current outputs. For a reminder whose date is the current day the label is today's string, for the next day tomorrow's, and for the previous day yesterday's. Other dates in the same year show month and day without a year, and other years add ", year" in English or the 年 prefix elsewhere. A time of 9:05 shows as "09:05". Colour selection should still pick active for past reminders, then today, then tomorrow. Binding two rows in sequence should show that each row's label depends only on its own _date. A build with no leftover references to the old field is the other check.